The transfer panel and its parts expose their inner tables through accessors that exist only so tests can reach them. Examples are TransferPanel's list of tables, getTable on GroupPanel, RoundPanel and PairingPreview. This widens the production API and keeps a parallel list in step with the layout for no runtime purpose. Tests should locate the tables they need from the component tree, and the panels should stop exposing these internals.

Today TransferPanel keeps a Vector of JTable in parallel with the components it builds. The constructor adds the entry table first, then each GroupPanel's and RoundPanel's table, and getTables hands that list out. Nothing else in the panel appears to read it. Its only consumer seems to be TransferTest, which indexes into it by position (0 for entries, 2 for a group). That couples the test to construction order and forces GroupPanel and RoundPanel to publish getTable. I'll drop the list and the accessors, so the loops just add new GroupPanel and RoundPanel instances directly, and the JTable import goes.

I could have kept the accessors and only used them in tests, but a lookup through the component hierarchy expresses what the tests actually need. Tests change to use Swing.find by class. For the second division's table, the test takes the first GroupPanel, goes to its parent's component at index 1, and finds the GroupTable inside. The pairing preview test finds the JTable under DrawPanel. Other callers of getTable or getTables still need a look, since anything left would no longer compile. The tests should keep pinning the same drag and preview results.